TaskResponse and TaskRequest each carry their own identical code for Java-serializing their extendBundleParams Bundle as Parcel bytes. This is a refactor with no change in behaviour: the duplication should go away so the Bundle round-trip lives in one place and cannot drift between the two classes.

Both classes use the same workaround, because a Bundle is not Serializable. In writeObject, after defaultWriteObject, they obtain a Parcel, write the Bundle into it, write parcel.marshall() to the stream as a byte array and recycle the Parcel. readObject does the reverse: it reads the byte array, unmarshalls it, rewinds to position 0, reads the Bundle and recycles. If one copy gets fixed, for example a class loader passed to readBundle or handling for a null stream value, the other is easy to forget.

I am pulling the logic into package-private static helpers on TaskRequest, writeBundle(out, bundle) and readBundle(in). TaskResponse's writeObject and readObject then call those helpers. Putting them on TaskRequest avoids a new file, and the two classes presumably share a package. The stream format stays byte-for-byte the same, so data serialized earlier still reads back. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and check that the Bundle contents survive, including a null or empty Bundle.